When a user edits one of their pending questions from the "my politics" list, the edit screen opens blank. The title, content, area, contact and pictures they entered before are not shown. If they submit without re-picking an area, the area is cleared. Any existing pictures are lost. Editing should start from the question as it is now, and it should keep the area, phone and pictures unless the user changes them.

Today the edit button in the list adapter passes only "politics_id", "update_issue" and, when its data list is not empty, the raw response to PoliticsIssueActivity. The screen therefore starts empty except for the contact read from preferences. On submit, regionName is sent as "" whenever `area` is null, so an untouched area gets wiped. PicturePicker.imgs() Base64-encodes every entry as a local file, so it has no way to carry over pictures that are already stored on the server. The list already holds PoliticsHomeVo objects, so I will give that bean regionName, phone and images and pass the matching one as a Serializable "politics" extra. That is simpler than fetching the question again on the edit screen. The activity prefills the title, content, area text and contact from it. It also keeps a regionName fallback to submit when no new area is picked. The picker gains a way to take a comma-joined URL list, and imgs() passes "http" entries through unchanged.

Edge cases: images may be empty or contain empty segments, so I skip blank pieces after splitting. An empty regionName should leave the area hint in place. I still need to check whether the list response ever leaves images or phone null, because split on null would throw. In the test, I seed question 4 with one picture URL. Then I assert that the edit form shows the stored title and "上和镇" with one picture view, and that after saving the server row still has "上和镇", phone "13800000001" and the same picture URL.